The click listeners that dispatch on a kind value store the casted screen in locals named this_0, this_1 and this_2. Those names say nothing about which screen is involved, so the branches are hard to read and easy to mix up. I want each local named after the screen it holds, such as the define-dice screen, the playing screen or the tutorial, and behaviour left exactly as it is. This is a readability cleanup only.

Today, ScreenClickListener.onClick switches on kind. Case 0 casts owner to ActivityDefineDice and calls onBackPressed. Case 1 casts it to ActivityPlaying and calls throwDices. The default branch casts it to ActivityTutorial and builds a PopupMenu on a ContextThemeWrapper with R.style.MyPopupMenuStyle, anchored to the clicked view. It adds one item per entry in playerNames, installs a TutorialMenuItemListener and shows the popup. Every branch holds its cast result in a numbered local such as this_0. Those names only mark position, and they clash in meaning with the "this$0" label passed to checkNotNullParameter. I'll rename them to defineDice, playing and tutorial and update every use. The "this$0" string argument stays as it is, because it is the name used in any null-check message and changing it would alter behaviour.

I'll apply the same naming to the sibling listeners: NavigationClickListener, SkipClickListener and MultiActionClickListener. Where a listener only copied a field into a this_ local, as in the settings toggles and BuyClickListener, I'll drop the copy and use the field directly. Nothing else changes: the casts, the switch order, the fallthrough behaviour and the comment about ClassCastException all stay. Because the work is purely renaming, there is no new edge case. A test should pin down that each kind still reaches the same method, and that the tutorial popup still lists every player name and is anchored to the clicked view.